The app component still builds a partner preferences object from its own "partner_prefs" shared-preferences file, but the partner feature no longer needs it. That leftover state should be gone, so the component only makes what the drawer, alert sheet and home screen actually use.

Today AppComponent lazily builds partnerPrefs as a PartnerPrefs wrapping the shared preferences named by a private companion constant, PARTNER_PREFS, opened in Context.MODE_PRIVATE. The rest of part A keeps its lazy objects: analyticsManager, cloudApiFactory, and the inject method that sets deviceRepository, accountStore and titleFormatter on the view. As part of cleaning up the partner code, I plan to drop the property, its import and the companion object, which exists only to hold that constant. The other objects stay exactly as they are.

Removing a public property means any caller of partnerPrefs stops compiling, so I need to check which screens or presenters still use it and move them off it. The Context import may now be unused; that needs a check. The new BaseActivity, which wraps the base context through AppComponentHolder, probably belongs to the same refactor. The one test worth keeping is that the component still builds and injects the shell objects. Data already written to the "partner_prefs" file stays on devices, and whether to clear it still needs a decision.